The goods statement screen keeps the zero-padded month and day of a picked date in two activity fields called startDate and queryDate. Both the start-date and end-date pickers write into them as scratch space. The names suggest a start date and a query date, so anyone reading the date listeners or the activity is led to think they hold whole dates. Rename them so their purpose as month and day text is obvious. What the screen shows and the fromDate/toDate query strings must not change.

In GoodsStateMentActivity the string fields startDate and queryDate are scratch space. The start-date and end-date listeners both take the month (adjusted from the picker's zero-based value) and the day, turn them into strings, and pad a single digit with a leading "0". They then build the year-MM-dd query string (fromDate or toDate) and the 年月日 text for the matching TextView from that pair. The values are never a start date or a query date. The names misdescribe them, and the listener comments have to explain that.

I want to rename the fields to monthText and dayText: the declarations in the activity, every read and write in both listeners, and the comments that name the fields. I'm keeping the rename mechanical on purpose. Making the pair local to each onDateSet would be cleaner, since each listener overwrites the other's values. But the fields are package-visible, so other code may still read them, and that needs a look before they could be dropped. The padding logic, including its redundant else branch, stays exactly as it is. Any other file that uses the old names has to be updated in the same change, or the build breaks, so I'll search the project for startDate and queryDate.

Nothing should change for the user. A test can pick single- and double-digit months and days in each picker, for example month index 11 and day 9 for the end date. It should check that toDate comes out year-12-09 and that the view shows year年12月09日. The same checks apply to fromDate and fromDateView, with January at index 0 becoming "01".